The image helpers that turn a captured bitmap or a picked gallery URI into a Base64 string take the Context as an explicit first argument. That reads awkwardly at call sites. Make them callable directly on a Context, without changing what gets encoded or displayed.

In AddEmployeeFragment, both image paths call a top-level helper and pass requireContext() as the first argument, followed by the image source, the coordinator layout cast to ViewGroup, and the productImg view. The camera path calls getBase64FromBitmap with the bitmap and the gallery path calls getBase64Wcksdn with the content URI. Each result replaces base64Image, so only the latest photo is submitted. The helpers probably use the Context only for resources and content resolution. That makes them natural extensions on Context, and the call sites read better as requireContext().getBase64FromBitmap(...) and requireContext().getBase64Wcksdn(...). The meaning of the name getBase64Wcksdn is unclear, but I keep it so the change stays a pure signature refactor.

The helper declarations elsewhere have to become Context extension functions, and every other caller across the project needs the same update, which I still have to find. The surrounding guards stay as they are: the null check on bitmap and the check that contentURI is not null. A test should pin down that a given bitmap and URI still produce the same Base64 output and that productImg is still populated.